Many test classes each carry their own copy of a small helper that builds an entity record from field/value pairs and saves it. The copies have drifted: some create the empty record from the entity metadata cache, others through the HR base service helper. All test seeding should go through a single shared helper that creates records the platform's way, so fixtures behave consistently and the duplication stops.

In PermItemCommonServiceTest, the static save(entity, kv...) builds a DynamicObject straight from EntityMetadataCache.getDataEntityType, sets the pairs, and saves through SaveServiceHelper. FieldMappingServiceTest, RuleHelpersTest and RecruitmentBusinessTest instead start from HRBaseServiceHelper(entity).generateEmptyDynamicObject(). The two paths can probably produce differently initialised empty objects, so the same seeding call could behave differently from one test class to another. I'll add a shared test utility class with a record builder and a save that delegates to it, both based on HRBaseServiceHelper since that is the platform's way of making an empty object. Each test whose local save returns the record then statically imports save. Classes whose local save returns a long id, such as EmployeeLookupTest and RuleHelpersTest, keep their wrapper but make it call the shared save and read getLong("id").

Here that means dropping the local save and the now-unused EntityMetadataCache and SaveServiceHelper imports, and adding the static import. Other classes that still use SaveServiceHelper or EntityMetadataCache directly keep those imports. The tests themselves stay as they are. If they still pass after the switch to the HR helper's empty object, that shows the change in how records are created does not break these tests.